The fandom picker's state holds only the chosen fandoms and the listed results. It does not remember the search text or which fandoms the user has opened to see their details. That context is lost, and the screen cannot be rebuilt or compared reliably. The state should carry the query and the opened entries along with the results and the selection.

FandomSearchState today is a small value class holding a Set of selected fandoms and a List of listed fandoms. Its equals and hashCode compare only those two. The query that produced the list lives somewhere else, or nowhere. The set of fandoms the user has expanded to read details is not captured at all. Two states with different queries or different expanded rows therefore compare equal, and anything that relies on equality to decide whether to redraw would probably skip real changes. I'm adding a String query and a Set expanded to the state. I'm keeping it one immutable value instead of splitting the expansion into separate UI state, so the whole picker can be restored from one object.

The constructor order becomes query, listed results, selection, expanded. Every caller that builds FandomSearchState with the old two-argument constructor has to be updated, and I still need to find them. equals and hashCode have to cover all four fields. A test should check that states differing only in query, or only in expanded, are not equal, and that identical states are equal with matching hashes.